The weekly widget provider hides its meaning behind raw numbers. It compares the day's status character against 49, and it colours checked days with -1, with a comment needed to explain that this means white. Please make both read as what they are, a '1' character and white, without changing how the widget looks or behaves.

In the per-day loop, done2 is true only when charOrNull is non-null and its charValue() equals 49, which is the code for the character '1'. The text colour for a checked day is -1, which as an ARGB int is opaque white. The comment next to that call exists only to decode the number. Both are correct but hard to read. Writing '1' and Color.WHITE keeps the exact same values, so behaviour stays the same. I need to import android.graphics.Color. The comment can then shrink to say only that white text marks checked days. The calendar provider has the same -1 for its today cell, so I'll use Color.WHITE there too.

I'm leaving -6643282, the unchecked text colour, as it is. There is no named constant that matches it exactly, and guessing one would be riskier than the small readability gain. Oddly, setTextColor targets the __dayBackgrounds id rather than a label id. That deserves a look but is outside this cleanup. A test should pin down two things: a '1' status gives the done background and white text, and null or other characters give the empty background and -6643282.